On the discount-bill result screen, the line for the part of the bill that gets no discount (tv_4) stays empty after a paid bill. Someone who enters a total of 100 with 20 excluded at a 90% rate sees 92.00 paid, but no 20.00 anywhere. The result screen should show the excluded amount so the receipt adds up.

Today ScanYHActivity keeps the excluded amount in a private noDiscountAmount field. After runRules.htm replies, SubmitRulesCallback builds the pay_success intent for YouHuiMaiDan_Order_Pay_Success. That intent carries num1, ub_num, all_price and cash_fee in fen. It does not carry the excluded part. On the result screen, YouHuiMaiDan_Order_Pay_Success looks up tv_4 as extraText but never sets its text, so nothing shows there. Working the excluded part out on the result screen from the other amounts would be fragile, so I pass it in the same way the other amounts are passed: as a new out_money extra, rounded to fen. I also make noDiscountAmount package-visible so the callback can read it. The screen formats the extra with formatMoney and falls back to 0 when the extra is missing. I also extend the callback's doc comment to list the new amount.

The test should drive the whole flow. It sets shop S0002 at a rate of 90, enters 100 with 20 excluded, pays at the cashier, and follows through to the result screen. It then checks that tv_1 still reads 92.00 and that tv_4 reads 20.00.